The main screen's sound and touch code is full of bare numbers. The toast duration is 0, the audio usage and content type are 14 and 4, the legacy stream type is 3, the API check is 21, and the touch actions are compared against 0, 1 and 3, with a comment there to explain them. A reader can't tell what any of these mean without looking them up, and a wrong digit would go unnoticed. The code should say what it means through the platform's named values, and the app should behave exactly as it does now.

The activity builds its SoundPool one of two ways. On newer devices, createSoundPool passes AudioAttributes with setUsage(14) and setContentType(4). On older ones, createLegacySoundPool calls new SoundPool(3, 3, 0). The first 3 is the stream limit, which a comment explains. The second 3 is the stream type, and nothing explains it. The version branch compares SDK_INT with 21, and @TargetApi(21) says the same thing again. The Alice button's onTouch compares getAction() against 0, 1 and 3 and leans on a comment to decode them. The load-failure toast passes 0 as its duration. None of this is broken, but every value depends on the reader knowing Android's constant table.

The fix is to swap each literal for the named platform constant with the same value. That means Toast.LENGTH_SHORT, AudioAttributes.USAGE_GAME and CONTENT_TYPE_SONIFICATION, AudioManager.STREAM_MUSIC, Build.VERSION_CODES.LOLLIPOP in both the annotation and the branch, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. AudioManager needs a new import. Once the names carry the meaning, the "0 = down, 1 = up, 3 = cancel" comment can go. The comment about up versus cancel stays, because it explains a difference in behaviour that the names don't. I'm keeping the structure as it is and not reworking the touch handler into a switch or using getActionMasked. Either would be a behaviour change dressed up as a cleanup, and this change should only rename.

There are a few things to watch while doing it. The cancel check currently calls event.getAction() a second time. I'll use the local action variable there, which gives the same value. I'll also drop the redundant parentheses around the up condition. The up branch still guards on streamId > 0 and the cancel branch still doesn't, so the existing asymmetry is unchanged. I need to make sure the stream limit of 3 in the legacy pool stays a literal; only the stream type becomes a constant. The ChooseActivity toasts use 1 for their duration and should become Toast.LENGTH_LONG in the same way. It's probably worth a quick search for other bare toast durations or action codes in the project.

There's no logic to test directly, since every constant compiles to the same integer as before. A check should confirm that pressing the button swaps to alice2 and starts the sound, and that releasing or cancelling restores the image and stops it. It should run on both sides of the Lollipop branch, and the load-failure toast should still show briefly.